Throughout the app and its tests, the "krishi" shared preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private. Every call site should say which mode it wants, so the intent is clear and all call sites read the same way.

Every getSharedPreferences("krishi", 0) call opens the same private file, because the framework's private mode is that same zero value. Behaviour is therefore correct today. The problem is readability and consistency. Activities like RegisterActivity and BookingHistoryDetail_Activity, fragments like Fragment_Thought, and test helpers such as AppCase.logIn and AccountCase.prefs all repeat the literal. In HomeWalkTest, sellerHomeOpensEveryEntry does it too when it sets im_seller. I'll pass Context.MODE_PRIVATE everywhere instead.

Another option would be one shared helper that returns the prefs. That would change many call paths, though. Naming the constant keeps each call as it is and changes nothing at runtime. Files that don't already import android.content.Context, such as HomeWalkTest, need the import added. No new tests are needed. The existing tests, for example the seller home walk, should still pass unchanged, which shows both sides still read and write the same file.